This SDK entry class hands error codes to callers as bare numbers: 30002 when the device isn't connected, 30001 when a device command fails, 10004 for bad time ranges, and 40001/40002 for fitness sync states. Nothing in the code says what each number means. It also has a static lock field whose name clashes with a local variable, and a few capitalised parameter names. I want the class to read clearly, with named codes and conventional names, and with the exact same numbers returned to callers, because apps compare against them.

Right now almost every public method in HWOpenDataSDK follows the same pattern. It checks the callback, the app status and DeviceConnectHelper.isDeviceConnected(), then answers with a raw integer. 30002 means not connected. 30001 means a manager returned a non-zero error. 10004 means a start/end time check failed. The two fitness data methods also translate manager codes: 300001 becomes 40002, 300002 becomes 40001, and anything else becomes 30001. The meaning lives only in my head and in scattered log strings, so a reader can't tell a timeout from a sync-in-progress without looking elsewhere.

The plan is to replace each of those literals with a named constant: DEVICE_NOT_CONNECTED, SDK_DEVICE_COMMAND_ERROR, SDK_PARAM_ERROR, FITNESS_MGR_DATA_SYNC_TIME_OUT and FITNESS_MGR_DATA_ALREADY_SYNCING, taken from OpenSdkErrorConstants in the datatype package. Callers outside the SDK compare against the numeric values, so every one of these names must resolve to exactly the number it replaces. That is the first thing I'll verify in the constants class. A single wrong value there would silently change the public contract.

I'm deliberately not naming the manager-side codes 300001, 300002 and 500004. Those are inputs from the data managers, not codes this SDK defines for its users. The constants here describe what the SDK reports outward, and mixing the two vocabularies would blur that line. The same goes for success, which stays 0 everywhere. One spot needs care: the branch that checks errorCode == 30002 from the manager and then forwards 30002. I'm comfortable using DEVICE_NOT_CONNECTED on both sides there, because it is the same value and the same meaning. All three non-zero branches there still pass the code through or return null data, as before.

Next is the lock. The private static field is called object, and removeConnectDevice declares a local Object object that shadows it. A comment exists to explain that the two are unrelated. Renaming the static field to LOCK and updating getInstance's synchronized block removes the shadowing. The comment then shrinks to saying the local is an empty response object. The field is private, so nothing outside the class can depend on its name. The parameters Atrial in setAtrialSingleRunning and SwitchType in setAtrailSwitchStatus and getAtrialSwitchStatus become running and switchType. Parameter names don't affect callers. I need to update every use inside the anonymous ResultCallback, plus the javadoc @param lines. The success/failure toggling of isAtrialSingleRunning for types 1 and 2 must stay exactly as it is.

The same cleanup belongs in the neighbouring code I'm touching. DeviceOperateApiFactory uses 20001, 20005, 30002 and 20009 and should use the matching named constants. AuthDialogActivity adds the flag value 276824064 and should instead combine Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The odd setter parameter in DataTotalMotion also gets a proper name. These are the same kind of readability fix, and they keep the codebase consistent.

A test should pin the observable numbers rather than the names. With the device disconnected, getUserInfo, getBattery and getRRiHistory should each report 30002. getFitnessDetailData with startTime >= endTime, or either time set to 0, should report 10004. For the fitness detail and today-total paths, manager error 300001 should map to 40002, 300002 to 40001, and any other non-zero code to 30001. Tests like these would catch any constant whose value drifted from the literal it replaced.